The DXA report test can only check that the PDF has three pages. It cannot see what was drawn on them. I want tests to inspect each rendered page so they can verify charts, lines and the body image, and catch rendering mistakes that a page count misses.

The shadow's nativeStartPage builds a Canvas over a freshly created ARGB_8888 bitmap sized to the page, with each dimension held to at least 1. It keeps the canvas alive in keep and hands the canvas's mNativeCanvasWrapper id back as the page handle. The bitmap itself is never retained or exposed, so once drawing is done a test has no way to look at the pixels. The report work on the composition and regional pages needs checks such as "no empty-data chart box", "lean mass line near the foot of page 2" and "body image larger than a thumbnail", and those need the pixels.

The simplest fix is to keep the bitmap in a local and append it to a public list, pageBitmaps, in start order, next to keep. Start order is enough for tests because they can take the last pages. Reaching the bitmap back through the native canvas id would be fragile. The list lives in the shadow's companion, so it grows across tests, and callers should index from the end. Real pixels only come through under native graphics mode, so DexaReportTest probably has to turn that on.